The success callback for opening the code-ride service handles the server status through separate branches that each repeat the null check. I want the two recognised statuses handled together and everything else left to the "开通失败" toast, with no change in what the user sees.

Today successCallBack parses the response into a CommonBackJson<String>. Status "000000" hides the dialog and calls tokenFailed(). Status "0" starts OpenedCodeRideActivity and finishes this screen. Anything else, including a null parse result, hides the dialog and shows the failure toast with the message when there is one. I plan to check for null once and accept either known status in a single outer condition. Inside it I branch on "000000" versus the rest, which can only be "0". A flat switch is another option, but keeping the if/else chain matches the surrounding style and leaves the final else untouched.

This is a restructuring only, so every outcome must stay the same. "000000" still leads to tokenFailed. "0" still navigates without hiding the dialog first, as it does now. Any other status, or a null parse, still reaches the toast. A test should check those three paths, plus one where the server supplies a message so the toast text still appends it.